The data-binding implementation classes for the account items, and the related dialog and bonus items, hard-code raw integer resource ids such as 2131297571 and 2131296654. These break silently whenever the R class is renumbered. The ids should be replaced by symbolic R references, so bindings keep tagging views and mapping layout ids correctly across builds.

Right now ItemAccountTradingStatementBindingImpl fills idIndexMap with literal integers. It also tags the root view with view.setTag(2131296654, this). Those literals only hold while resource numbering stays fixed. Any resource added or removed shifts them, and then the item view gets tagged under the wrong key, or views land in the wrong binding slots, with nothing flagging it at compile time. I'm switching the ones I can resolve to R.id constants. 2131296654 becomes R.id.dataBinding. 2131297571 becomes R.id.errorText. 2131296407 becomes R.id.transfer_destination_accounts_item_1, and 2131296705 becomes R.id.item_payment_system_9. That needs an import of com.pellaza.pa.R.

The same ids recur with the same meanings in the sibling bindings: transfer-to-partner, swap-free, TP settings, leverage, the bonus50 banned item and the partner dialog. They change together so the mapping stays consistent. Swap-free also has a string literal that becomes R.string.pa_swap_free_hint. A few literals, such as 2131296875 and 2131296674, stay as they are for now, probably because I haven't yet confirmed which names they map to. I'm not guessing at those. The slot indices must not change, because the constructors read bindings by position. A test should check that the inflated item's root view carries the binding under R.id.dataBinding, and that each mapped id resolves to its expected slot.